The full-screen stories activity no longer builds against the shared modules it depends on. The intent factory, the intent keys for the reactions listing and for story creation, the stories view's callback names, the router's profile call and the package of the video analytics observer factory have all moved on, but this screen still uses the old forms. Bring it in line so the app compiles again. Tapping a story's stats must still open the reactions listing on the viewers or reactions tab as before. The creation icon, profile taps, swipe-to-close and deep-link redirection must also keep working.

Today StoriesFullScreenActivity builds its intents with kooIntentFactory.getIntent. For the stats tap it passes IntentKey.Reactions with a ReactionsStartRoute name, isSelfStory, and a tab index of 7 when openViewers is set or 6 otherwise. For the creation icon it passes IntentKey.StoryCreation. It hands StoriesFullScreenView lambdas named onStoryChanged, onShareClicked, onUserClicked, onDrag, onDragEnd and onClose, and it opens profiles with appRouter.openProfile(userId, userHandle). The surrounding modules have already moved. Other callers use kooIntentFactory.createIntent with IntentKey.ActivityLaunch, and IntentCreator now has createIntent. The router no longer imports ReactionsStartRoute. So this file is simply stale, and the job is to port it without changing behaviour.

The callback names are the easiest part to get wrong, because StoriesFullScreenView's parameters are now named by intent rather than by mechanism. onStoryChanged was misleading: that lambda runs when the user opens a story's stats, so it becomes onStoryStatsClick. onShareClicked becomes onStoryCreationIconClick, which is what it does, since it launches the creation flow through openStoriesLauncher. onUserClicked becomes onUserProfileClick. onDrag and onDragEnd become onCloseGestureInProgress and onCloseGestureEnd, and onClose becomes handleDeepLinkRedirection, which matches its body, the call to StoryDeepLinkRouter.routeStoryDeepLink. The bodies themselves stay as they are: the clamped yOffset, the alpha from dragFraction, and the close rule based on 20% of the screen height.

The reactions intent needs the most care. IntentKey.KooReactionsListing is positional, and its parameter order differs from the old Reactions key. The story id, the empty string, tabs and true keep their places. "Alex" now comes right after them, followed by two nulls, then the location and screen names. Five nulls follow, then the tab index (7 or 6), then a trailing 0. The new key takes no start-route name and no isSelfStory. I can't tell from this call site what the trailing 0 means, so I'll check the key's declaration rather than guess. The same goes for the null slots, so I don't pass a value into the wrong field. isSelfStory is still used earlier in the lambda to decide whether the viewed-by tab (7) is offered, so it stays in the callback signature.

For the creation icon I'll use IntentKey.ActivityLaunch with the Stories invokedFor value and a null class, the same key the video recorder launcher uses with its own value and KooCreateActivity's class. openProfile now takes only the user id, so the handle parameter becomes an underscore instead of being dropped from the lambda. The view probably still supplies it.

The imports have to follow. The ReactionsStartRoute import goes, and VideoAnalyticsObserverFactory now comes from com.dramevel.player.analytics instead of the unnamed package. I considered wrapping the new names in local adapters to keep the old call shapes. I decided against it: every other caller is being moved directly, and an adapter would hide the reordered arguments, which are exactly where a mistake could slip through.

A test should check the intent produced when the stats callback fires. The tab extra should be 7 when openViewers is true and 6 otherwise, and the story id, location and screen name should land in the right fields. It should also check that the creation icon launches with the Stories invokedFor value, and that a profile tap calls openProfile with the user id.